Our response and request models bind JSON keys with an annotation named `@wn2`, whose meaning is unclear to anyone reading them. The models should use a recognisable, standard JSON property annotation instead, so they are readable and maintainable. Every wire key must stay exactly the same.

Today each field in `UserMineArticleResp` (id, title, introduction, picUrl, browseCount, typeSecondary, contentTypeSecondary) carries `@wn2("...")` with its JSON key. The same pattern runs through many other models, such as `ArticleDetailResp`, `FeedVideoResp`, `PagedResponse`, the `QualityLevel` enum constants and several request classes. The name says nothing about its purpose, so I am swapping it for `@JsonProperty` everywhere, keeping every key string unchanged, and updating the doc comment that refers to "its wn2 key". A piecemeal change would leave two conventions in the codebase, so I am renaming in one sweep rather than file by file.

The risky spots are the ones where the key differs from the field name. `JuheHistoryItem` maps "e_id" to `eId`, so that key must survive exactly. Some classes use final fields initialised to null, and `FeedVideoResp` keeps a Gson `JsonElement`. I still need to confirm that whatever serializer the app uses actually honours `@JsonProperty`, and that the right import is present in each file. A test should deserialize sample JSON, including "e_id" and the enum values, and check that every field is populated and that request serialization emits the same keys.